The script player's indexed targets, such as click imgEdit[2] or "Edit"[3], only count matches that the list is already showing. In a long scrolling list, the fifth row's button cannot be named until some earlier step happens to scroll it into view, and the step fails even though a real user would just swipe down to it. When fewer matches show than the index asks for, the player should swipe the list on, as a user would, until the nth match appears. It should stop only when the list can scroll no further. Matches already counted must not be counted again.

Today `nth` parses the target/[n] form and loops over the finder, adding each returned view to `skip`. Views that `unreachable` rejects are remembered as `refused`, and the others count down `left`. When the finder runs dry, it returns `refused`, which may be null. So only views that are currently laid out can ever count. A RecyclerView lays out just its visible rows plus a little more, so the nth match in a long list is simply absent. The script language promises what a user can see and reach, and a user reaches further rows by swiping. The gap is that the player never swipes.

I plan to wrap the search in an outer loop. After a pass runs out of matches, if a counted match sat in a row of a vertically scrolling RecyclerView, I swipe that list by one page and search again with `skip` cleared. I only swipe a list that actually held a counted match, because that is the list the user would be scrolling. Swiping something unrelated, such as the first RecyclerView in the activity, could scroll the wrong pane. A helper, `rowOf`, walks up the parents to the child of a RecyclerView whose layout manager scrolls vertically. Horizontal carousels are left alone, because a swipe up means nothing to them.

The hard part is double counting. After a scroll, RecyclerView recycles row views, so the same view object can now show a different item. Identity alone is wrong in both directions. I therefore key each match by the list, the row's layout position and the match's index among the row's descendants via `collect`. That key stays the same for a row still showing after the swipe, and it is new for rows just brought on. Matches outside any list are keyed by the view itself. On passes after the first, a key already seen is skipped. On the first pass a duplicate key cannot happen anyway.

The swipe scrolls by the list's height minus its vertical padding, then calls `relayout`. I compare `computeVerticalScrollOffset` before and after, and report failure when the offset did not change, which ends the loop and returns `refused` as before. That bounds the loop at the list's end, and lists that scroll no further do not loop. Each swipe prints "swiped <label> on", so the transcript shows what the player did. The class javadoc and the method comment need a sentence on the new behaviour. One open question is whether `relayout` also settles pending adapter work. It probably does, but I should check.

A test should use a RecyclerView longer than its viewport, with one clickable id per row. Clicking the id at an index past the visible rows should swipe and then hit the right item. The match count must not include rows seen before and after the swipe twice. An index beyond the item count should stop at the end and fail or return the refused view. A single-screen list, or a target outside any list, should not print a swipe line.